DaggerCardApplyProgressComponent and its sibling component classes (riding coupons, e-invoice, ID-card scanning and others) get their wiring helpers from a package called `unnamed`: InstanceFactory, Preconditions2 and SingletonProvider. These should come from the Dagger runtime the project already builds against, so the components read like ordinary Dagger output and do not depend on an unexplained local package. Behaviour must stay the same. The model and presenter are still created once per component, the view and AppComponent are still rejected when null, and null returns from AppComponent accessors still fail with the same message.

Right now DaggerCardApplyProgressComponent imports InstanceFactory, Preconditions2 and SingletonProvider from a package named `unnamed`. I can't tell why it has that name. The builder's `view` and `appComponent` setters pass their argument through Preconditions2.checkNotNull. Each small provider class that reads from AppComponent (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) does the same with the message "Cannot return null from a non-@Nullable component method". The model and the presenter each go through SingletonProvider.provider around their generated `_Factory.create(...)`. The comment there says one provider object serves both the concrete model type and the contract's Model interface.

The problem is the dependency, not the logic. These helpers duplicate what Dagger already ships in `dagger.internal`. The names even vary between files: the e-invoice component uses a ConstantProviderFactory, and the ID-card component calls SingletonProvider.of instead of .provider. The goal is one consistent set of helpers across every component class, and the Dagger runtime is the obvious choice. I'll switch the imports to dagger.internal.InstanceFactory, dagger.internal.Preconditions and dagger.internal.DoubleCheck, then rename each call site to match. SingletonProvider.provider becomes DoubleCheck.provider, and Preconditions2.checkNotNull becomes Preconditions.checkNotNull. InstanceFactory.create keeps its name, so only its import changes in this file.

I could keep the `unnamed` classes and make them thin wrappers around Dagger's. That would leave two names for the same thing and make it harder to see which semantics apply. Calling the Dagger classes directly is simpler, and the code is plainly written to Dagger's conventions already: `_Factory.create`, `_MembersInjector`, and the component method message. I still need to check that Preconditions in the Dagger version we use has both the one-argument checkNotNull and the two-argument one that takes a message. Both forms are used here.

The edge cases are about keeping behaviour the same. A scoped model or presenter must still be built once and then reused. DoubleCheck.provider should memoize the delegate's result in the same way, and it probably guards the first creation against concurrent callers. The alias that binds the contract's Model to the concrete model provider must still point at that same wrapped object. Otherwise the presenter could end up with a second model instance. Initialization order also matters. The model factory needs its members injector and repositoryManagerProvider assigned first, and the presenter needs bindCardApplyProgressModelProvider and viewProvider already in place. I'm only renaming calls, not moving them, so that order is kept.

The same substitution has to happen in every other component that imports from `unnamed`. That includes the riding coupons, e-invoice and ID-card scanning components and probably more. Where a file uses ConstantProviderFactory it becomes InstanceFactory, and SingletonProvider.of becomes DoubleCheck.provider. Once nothing references the `unnamed` helpers I should search the project to confirm that, and then decide whether that package can go. The Gradle setup also needs a look to make sure the Dagger runtime is on the compile classpath of this module and not only the annotation processor.

A test should build the component with a stub view and a stub AppComponent. It should then check three things. Injecting the fragment twice hands over the same presenter instance, and that presenter holds the same model instance each time. Passing null to `view` or `appComponent` on the builder throws a NullPointerException. When an AppComponent stub returns null from, say, `rxErrorHandler()` or `gson()`, the matching provider's `get()` throws with exactly "Cannot return null from a non-@Nullable component method".